The UI state classes (PhoneUiState, ServiceUiState, QuoteUiState, WithImage, the giveaway UiState and others) do their parameter null checks and field comparisons through calls such as Yw.k.g, Yw.k.b, Intrinsics.g and Intrinsics.b. These names say nothing about what the calls do, so a reader has to look them up to learn that one rejects nulls and the other compares nullable values. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their readable names. Behaviour must stay the same: the same null rejection with the same parameter names, and the same equality results.

In PhoneUiState, the constructor passes phoneCode and phoneInputControl through Yw.k.g along with a parameter-name string. The copy helper does the same for phone, phoneCode and phoneInputControl before it builds a new instance. equals compares the three booleans directly and the four reference fields (phone, country, phoneCode, phoneInputControl) with Yw.k.b. The existing comment notes that country may be null on either side. From how they are used, g works as a not-null parameter check and b as a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, so the helper names are the only thing standing in the way of reading this code.

I want to call the real Intrinsics methods by their full names. I don't want to add another import or an alias here. The giveaway UiState does the same, and it keeps the existing style of this file, which already writes Yw.k in qualified form. Some sibling files import the class instead, and there I swap the import and rename the calls. The parameter-name strings stay exactly as they are, so any exception message that names a parameter is unchanged. The argument order in the copy call also stays as it is. The comment there warns that swapping booleans or strings of the same type would silently mix up fields, so I only touch the check calls and leave the constructor call alone.

For edge cases, country is never null-checked, and it should keep passing through unchecked. areEqual has to treat two nulls as equal, just as the current comparison does for country. phoneUiState.getClass() stays in place, so a null receiver still fails first. The giveaway UiState doc comment mentions Yw.k.g by name, so it needs to be reworded. I also need to search the rest of the project for leftover Yw.k or Yw.Intrinsics uses. The kotlin stdlib should probably already be on the classpath, but that needs checking.

Tests should pin down three things. Passing null for phoneCode or phoneInputControl must still throw with the parameter name in the message. Two states built from equal values, including both having a null country, must be equal. Changing any one of the seven fields must break equality.